When the post read response comes back, `user_badge_is_show` is mapped as a nested group-post-list object. The server probably sends a plain text value, so the field comes out unusable or breaks parsing. It should hold the value as a string, the same in every copy of `PostRead`.

Today `PostRead` declares `user_badge_is_show` as a `GroupPostList`, annotated with Simple XML's `@Element(required=false)`. Its getter and setter use the same type. A badge-visibility flag is probably a short text value, not a structured list. Binding it to a composite type makes the parser expect child elements, which probably either fails or leaves callers holding an object that means nothing. The fix is to type the field, getter and setter as `String` and keep the optional annotation, so an absent element still yields null.

There is a second `PostRead` in the `com.jallelio.service.api.entity.post` package. It has the same field and must change the same way. It can also drop its `GroupPostList` import, which only this field used there. I still need to check callers of `getUser_badge_is_show` for code that treats the result as a `GroupPostList`. A test should parse a sample response where the element holds text and check that the string comes through. It should also check that a missing element gives null.